The view binding for the selected-app list item looks up its icon through an unclearly named helper and cannot be released. It needs a readable required-view lookup and a working unbind, so holders stop keeping stale views after they are discarded.

Right now the binding constructor stores the holder and fills holder.iconView with Utils.b(view, R.id.icon, "field 'iconView'", ImageView.class). What that call does is unclear from its name. The class implements Unbinder, but it has no unbind(), so nothing ever clears the holder reference or the icon field. I want the lookup to read as what it is: a required view of a known type. So I use Utils.findRequiredViewAsType with the same id, description and class.

I also add unbind(). It copies this.holder and throws IllegalStateException("Bindings already cleared.") if the binding was already cleared. Otherwise it nulls this.holder and then holder.iconView. The same pattern goes into the NotificationViewHolder binding for all five of its fields. A test should check that unbind clears iconView and that a second unbind call throws.